Message dialog callbacks across the app compare the selected option against bare numbers such as 1, while BaseMessageActivity passes 1 for accept and -1 for reject. The meaning of each option should be readable, and defined once so callers and the dialog code stay in agreement.

In BarcodeScannerFragment the permission dialog listener checks `option == 1` to decide that the user chose to go to settings. When that holds it sets isGoneToSettings and shows the scanner view again; otherwise it takes the else path. The literal 1 only works because BaseMessageActivity happens to call onOptionSelected(1) from onClickAccept and -1 from onClickReject. Nothing ties the two together, and the comment above the check has to explain what "option 1" means. Other listeners, such as UserInput, ProfileFragment and FeedbackDialogFragment, repeat the same magic number.

I'm putting named constants for accept and cancel in a shared MessageOption in se.belvato.common. The dispatcher sends them and every listener compares against them. This keeps the Int signature of MessageOptionSelectedListener, so no caller's type changes. That is less churn than switching to an enum.

The values should stay 1 and -1 so behaviour doesn't change. Any listener I miss keeps working but drifts, so I want to check for other places that build or dispatch option values. A test should pin that accept delivers the OK value, which takes the settings branch here, and that reject goes to the else branch.